Throughout the outstation booking flow (category fetch, discovery, calendar timings, pre-booking) and in the coupon and booking view models, LiveData values are written through a call named `r` and read through one named `f`. These names say nothing about what they do, so it is hard to tell whether an update is synchronous or deferred. Every such update and read should use the standard, self-explanatory LiveData set and get calls. Observers must see exactly the same sequence of states and values as they do today, with synchronous updates happening in the same order.

In this repository class, every state change goes through a method named `r` on a `MutableLiveData`. `fetchCategories` marks the category LiveData as loading, then enqueues the availability request. The failure callback emits a failure resource, and the success callback emits success even when the body is null, with the analytics calls guarded by `data != null`. `fetchDiscovery` builds the request, emits loading, and on success emits either success or `Resource.failure(null)`, depending on `isValidDiscovery`. The calendar callback emits success. Pre-booking wraps its results in `Event`, emitting failure on error and, on success, either success or `Resource.failure(null)` depending on `isValidPreBooking`. Analytics are logged on both paths.

The name `r` does not say whether it writes synchronously or defers the write. Reads in the neighbouring view models use an equally unclear `f`. The doc comment says loading "is posted before the request is queued". The `OutstationCategoryViewModel` SUCCESS branch writes `getCategoryModelLiveData()` and then, after writing the package id and upsell type, reads `getValue().errorCards`. Both rely on the write landing synchronously. So I am treating `r` as the synchronous setter and `f` as the getter, and replacing them with `setValue` and `getValue` throughout.

`postValue` is the obvious alternative, because it works from any thread. It would break that immediate read-after-write, though. It would also let the loading state arrive after a fast response, and it can merge consecutive values so an observer never sees LOADING at all. `setValue` keeps today's ordering: loading first, then exactly one terminal state per callback. The one condition is that `setValue` must run on the main thread. The constructors and public methods are presumably called from the UI. I still need to confirm that `enqueue` on both `ResponseCallback` and `ResponseListener` delivers `onSuccess` and `onFailure2` on the main thread. If it does not, `setValue` will throw, and those callbacks would be the place to switch.

The edge cases stay as they are. A null category body still produces a success resource and skips analytics. An invalid discovery or pre-booking payload still produces a failure carrying a null error, which observers already have to handle. `clearResults` in the coupon view model still pushes null into all three campaign lists. The `OutstationBookingViewModel` read of `getPreBookingLiveData().getValue()` in the allocation path is dereferenced without a null check, just as it is now. The rename does not change that. In `fetchDiscovery`, the callback parameter `data1` still avoids shadowing the `data` LiveData parameter, so the inner calls still target the right object.

The same rename has to be made in every class that uses these accessors. In this group that means the booking view model (pre-booking, accuracy warning, upsell, current location and configuration reads), the coupon view model (apply, coupon, error and campaign LiveData, plus the repository's verify result), and the category view model (search bar, cab category, category model, package id, upsell type, metadata). Afterwards I want a project-wide search for any remaining `.r(` or `.f()` calls on LiveData instances, including the category config update in the category view model's SUCCESS branch, so that no unclear accessor is left behind.

Tests should use an instant task executor and a recording observer with a fake service. For categories: LOADING is observed before the request is enqueued, then SUCCESS with a null body produces no analytics call, and FAILURE carries the given error codes. For discovery: a valid payload gives success and an invalid one gives failure with a null error. For pre-booking: the `Event`-wrapped success, the invalid-payload failure, and error failure, each followed by the matching `logPrebookLoaded` call. One more test should check that the category view model reads the freshly set model within the same SUCCESS handling.